Several paginated list adapters carry backing-list names copied from other screens. PayableAdapter calls its list of PayableModel "receivableModels", and its private remove helper names its argument "city". Similar leftovers show up in the payable details, item-supplier and expense-detail adapters. Anyone reading or changing these classes is misled about what data they hold, and it is easy to mix up payables with receivables. The list fields and helper parameters should be named for what they actually contain. Behaviour must not change: item count, footer detection, add/remove and the loading-footer logic should all work exactly as before.

PayableAdapter keeps its data in a constructor property called receivableModels, even though it is typed MutableList<PayableModel>. getItemCount returns its size. getItemViewType treats the last position as LOADING only while isLoadingAdded is true. onBindViewHolder indexes into it for the ITEM rows. getItem, add, the private remove helper and the footer-removal block all read or change that same list. The remove helper takes a parameter named city, which has nothing to do with payables. Nothing is broken in behaviour. The names are simply left over from copy-pasting between adapters, so they claim the wrong domain.

I'll rename the property to payableModels and the remove parameter to model. I'll update every reference inside the class, and nothing else changes. An alternative would be to pull the shared pagination plumbing into a generic base adapter, since these classes clearly repeat one another. But that is a structural refactor with its own risks around view types and holders. A pure rename keeps this change trivially reviewable.

The property is private, so callers keep passing the list positionally and need no changes. I should still check for named-argument call sites (receivableModels = ...) in the activities or fragments that build this adapter. A rename would break those. The same cleanup applies to PayableDetailsAdapter, ItemDetailSuppliersAdapter (partyDetailsPurchasedModels becomes itemDetailsSuppliersModels) and ExpenseDetailAdapter (salesModels becomes expenseDetailModels). I'll handle those alongside this one so the naming stays consistent. Some oddities stay as they are: the redundant originModel/model pair in bind and the null check on a non-null getItem result. They are outside the scope of a rename.

There is no new logic to test. The existing behaviour is what matters, and any adapter tests should still pass unchanged. That means the item count matches the list size, and only the last position reports LOADING while the footer flag is set. add should notify the last index, remove should ignore elements that are not in the list, and removing the loading footer should drop the final element and clear the flag. A compile of the whole module is the main check that no reference was missed.